The callback interfaces `MNConsumer` and `MNBiConsumer` now take type parameters, and `BaseInfoFragment` is generic. `BundlesConsumer` still names them raw, so it no longer compiles. It needs to build again against the generic types and keep its current behavior of treating incoming data as an untyped value.

`BundlesConsumer` implements the bare `MNConsumer` and keeps a bare `BaseInfoFragment` field. Its `acceptThrows(data: Any?)` casts the incoming value to `List<BundleThinData>` unchecked. With the interfaces generic, Kotlin rejects the raw supertype and the raw fragment type. The smallest fix that matches the other consumers in this package is `MNConsumer<Any?>`, which keeps the existing `Any?` override signature, plus `BaseInfoFragment<*>` for the field, because the consumer never relies on the fragment's type argument.

A tighter option exists. `MembersConsumer` takes `MNConsumer<List<MemberData>>` and drops the cast, so I could type this one as `MNConsumer<List<BundleThinData>>`. That would force every call site that passes this consumer to prove the element type, and those call sites still need a look, so I'm keeping `Any?` and the unchecked cast for now. I'm also moving the `LinearLayoutManager` import to line up with its sibling file.

A test should check that a list of `BundleThinData` still fills the recycler as before, and that a non-list input still fails the cast.